The address list screen has two problems. When a request fails with a network error, the progress dialog stays open and the user gets no message. The screen also keeps reacting to "address list changed" notifications after it has been closed, because nothing stops it listening. Network failures should close the dialog and say so. A closed screen should stop listening.

Right now AddressListActivity registers an anonymous DataSetObserver with the RefreshAddressListMgr singleton in initComponents. Its onChanged calls getUserAddressListData again. No reference to that observer is kept, so onDestroy cannot remove it. The manager probably holds it for the life of the process. Through the anonymous class it also holds the destroyed activity, which then still fires reloads. To fix this I'll store the observer in a field, addressObserver, and pass that same field to unregisterObserver in onDestroy. Keeping the observer in a field is less work than making the manager hold weak references, and it is the same pattern the fragment is adopting.

Separately, AddressCallBack.onNetWorkError is empty. The dialog from showProgressDialog is therefore never dismissed on failure. It should call dismissProgressDialog and show a short "网络异常" toast, the same handling the other callbacks are getting. A test should check that a network error leaves no dialog open and shows the toast. It should also check that notifying the manager after the activity is destroyed does not trigger another address request.